The controls manager is hard to maintain because many of its fields and constructor parameters are named after things they are not. A `PlaylistController` is called `qualitySelector`, a `QualitySelector` is called `analyticsTracker`, and a `ThumbnailProvider` is called `castController`. This makes wiring mistakes easy and review nearly impossible. `showMenusIfPlaying` also uses the wrong guard: it does nothing while buffering, when it should stand down during an ad break. The chapter listener's method name hides what it does. I want names that match the types and behaviour that matches the intent.

Right now `ControlsManager2` stores its collaborators under names that describe other objects. The `DurationLabels` is held as `context`. The `PlaybackCallback` is `viewState`, the `QualitySelector` is `analyticsTracker`, and the `PlaylistController` is `qualitySelector`. The `SeekRangeEventSource` is `playbackSettings` (its constructor parameter is `connectionEventSource`), the `SubtitleController` is `progressState`, the `ThumbnailProvider` is `castController`, and the `MediaRouter` is `castContext`. Reading `buildMenus`, the quality menu appears to receive an analytics tracker and the captions menu and control bar a quality selector. In fact they receive a `QualitySelector` and a `PlaylistController`. Nothing is miswired today, but anyone editing this class has to decode every reference first.

I am renaming each field, and the matching constructor parameters, after its type or role. The new names are `labels`, `playbackCallback`, `qualitySelector`, `playlistController`, `seekRangeEvents`, `subtitleController`, `thumbnailProvider` and `mediaRouter`. The constructor's parameter order and types stay the same, so callers that pass arguments positionally are unaffected. Each menu and presenter should get exactly the object it got before. The rename swaps the name `qualitySelector` from the playlist controller to the quality selector, and that is where a slip would be easiest. So I will check every use site: the captions menu and the control bar should still get the `PlaylistController`, and the quality menu should get the `QualitySelector`. In `buildMenus`, the local that holds `eventSources.viewabilityEvents` is also called `timeEventSource`. I am renaming it to `viewabilityEventSource` for the same reason.

The one behavioural change here is in `showMenusIfPlaying`. It currently returns early when `playerState.buffering` is true, and its comment says the same. The intent is to leave the controls alone during an ad break, when the ad UI owns the screen. Buffering is a normal moment to show controls. I am switching the guard to `playerState.adBreakActive` and updating the comment. Whether `PlayerStateTracker` sets and clears that flag reliably at ad break start and end still needs a look. The rest of the method stays as it is: reading the `SourceState` and treating a null value as not playing.

The `ChapterListener` interface declares `refresh()`, and the anonymous implementation forwards it to the `ChapterPresenter` under `UiElement.CHAPTERS`. From the control bar's side, the call is really a show/hide toggle for the chapter list. So I am renaming the interface method to `toggleVisible()` and forwarding to the presenter's `toggleVisible()`. `ControlsPresenter` and any other implementers or callers of `ChapterListener` must be updated to the new name, and I need to confirm that `ChapterPresenter` offers `toggleVisible()`. The lookup through `menus.containsKey` still yields null if no chapters entry exists, and the call on it would then throw a `NullPointerException`. That path is untouched.

Related renames happen alongside this work. `PlayerController` gets `endScreenController` and `cueListeners` in place of `volumeController` and `eventBus`, and `PlayerViewModel` follows the `cueListeners` rename. `PlayerViewModel.refresh` is documented as restarting the auto-hide timer without changing visibility. It is therefore changed from calling `hide()` to calling `resumeAutoHide()`. `ExoPlayerProvider` gets similarly honest field names. Every reference in the project to a renamed public member has to move with it.

Tests should pin down three things. First, `showMenusIfPlaying` does nothing when `adBreakActive` is true. Second, it proceeds normally while buffering outside an ad break. Third, a null state still counts as not playing. The chapter listener's `toggleVisible()` must reach the presenter registered under `CHAPTERS`. A wiring check that the quality menu gets the `QualitySelector` and the captions menu the `PlaylistController` would guard against the swap that these names previously invited.